The composable lambdas in this module end by returning `Unit.a`. That is not the public Kotlin `Unit` singleton when the code is compiled against the real Kotlin standard library. The lambda classes in these screens should build against the standard `kotlin.Unit` API and return its proper singleton value.

`SerieActivityLambda.invoke` switches on a kind. Kind 0 runs its composable body, and every other kind wraps a `ReceiptHelper.ThemedContainer` around a nested `SerieActivityLambda` under the fixed key 147636971. Each branch, whether or not it skips via `skipToGroupEnd`, ends with `return Unit.a`. From Java, the Kotlin `Unit` singleton is reached through `Unit.INSTANCE`. `a` is not a field of `kotlin.Unit`, so this only resolves against a library where that field is named `a`. The fix is to return `Unit.INSTANCE` in both branches. I leave the composition logic, keys and flags exactly as they are.

The same `return Unit.a` pattern appears in the other `Function2` lambdas. These include `ErrorContentLambda`, `StateContentLambda`, `GlideLambda` and `SerieDeleteLambda`, and they all need the same edit. The neighbouring references to `d2_2` and `.e()` should also become `ModalBottomSheetState.show()`. A test should confirm that the module compiles against stock kotlin-stdlib and that invoking either kind returns `Unit.INSTANCE`.